The local names in the runnable that fills the XML activity's list (and the list adapter that renders it) are misleading. Each list row is built in a variable called `filePathModel`. A `File` is called `pathModel`, a directory is called `avatarPath`, and the favourites query result is called `favorites` even though it holds whatever rows the query returns. Elsewhere there are `the_size`, `existingUser` and a bare `p`. The names should say what each value actually holds so the loading code reads correctly. Behaviour must not change at all.

The runnable branches on the kind of list being shown. For the MediaStore branch it walks a cursor and builds a `FileEntry` per row. For the database branch it reads `ItemEntity` rows, turns each non-null `fileUri` into a `File`, and adds an entry only when the file exists. For "converted" it lists the external files directory. The logic is fine, but the names suggest things that aren't there. `filePathModel` is a whole `FileEntry`, not a path. `pathModel` is a `File`. `avatarPath` has nothing to do with avatars; it is simply the saved-files directory derived from `getExternalFilesDir("")`. Anyone reading this will probably assume some model type or avatar feature exists.

I'll rename within each scope only. `filePathModel` becomes `entry` in all three branches. The cursor result becomes `rows`. `uriPath` and `pathModel` become `path` and `file`. `paths` and `avatarPath` become `filesDir` and `savedDir`. I'm keeping `File(filesDir, "")` as it is rather than collapsing it to the directory itself. Dropping it looks tempting, but this task is a rename, and any behavioural simplification belongs in a separate change. The same goes for the `!!` on `fileUri`, which still throws for a null row, and for the skipped-but-retained stale entries. The comments describing those stay as they are.

The adapter gets the same treatment. `the_size` becomes `bytes` as the parameter and `sizeText` for the string it is parsed from. `fileFav` becomes `isFavourite`, matching the `UserEntity` field. `existingUser` and `newUser` become `existingRow` and `newRow`. The popup anchor `p` becomes `anchor`. DAO method names such as `getUserByFilePath` are not local, so I leave them. Renaming those would ripple into other code that I'd need to check first.

All of these names are local variables or parameters of local functions. No public API moves, and nothing outside these scopes needs edits. The main risk is a missed occurrence or an accidental shadowing, which the compiler will catch. A test, if any is added, should only confirm that behaviour is unchanged. Each kind should produce the same `items` with the same `fileType` string. Missing files should still be skipped. The size text should still format 1536 as "1.5 KB".